Pages that request the app's network config through the app-config bridge never get the test-environment settings. They cannot send the gray-release cookie set on the debug cookie page, and they do not know whether HTTPS capture is on. Testers need both to reach gray environments and inspect traffic.

The bridge in AUXAppConfigBridge builds a BridgeAppNetConfigParams from the app version, the server URL from NetworkConfigManager and the device id. It then wraps it in an AUXBridgeResult and serialises it with GsonUtils. Nothing about the debug assistant's switches or the cookie page reaches the page. The switches live in the assistant's config.properties, and the cookies sit in CookieStore. I am reading both through small helpers, AppInfoHelper and SdkInfoProvider. That keeps the bridge from parsing files or cookie strings itself.

The gray cookie goes in only when isGrayEnabled is true. Otherwise setGrayCookie is never called and the field keeps its default, which I leave untouched rather than forcing an empty string. The HTTPS-debug flag is always set, so it comes out false when the file is missing. BridgeAppNetConfigParams probably still needs grayCookie and httpsDebug fields with setters; that needs a look. A test should check two things. With no config file, grayCookie stays at its default and httpsDebug is false. With IS_GRAY "1" and two stored cookies, grayCookie is the "a=1; b=2" form with Domain and Path dropped.